The dependency switch provider does not handle the mail session bindings. The session repository, the session data repository, and the user-session and session-state repositories all have to resolve, built on the mail session repository. The user-session and session-state bindings must hand back the same session repository instead of separate copies. Content search now needs a user-session runner and the mail core's sync service, and neither has an implementation in the build. Its repository, its status repository and the mail core's session object should therefore be reported clearly as bindings that cannot be built, rather than constructed half-wired.

Right now the `when` in SwitchingProvider covers a fixed set of ids. It builds the mail session repository at 10 and many other repositories in the 300s, but nothing answers for 54, 303, 319 or 320. At 146 it still calls the no-argument ContentSearchRepository constructor. The session side of the graph probably falls through to whatever the fallback branch does with unknown ids. Content search is built in a shape that no longer matches what it needs, since it now takes a LegacyDataSource to run calls on a user's session and a SyncService to read and toggle content search. Neither interface has an implementation yet.

For the session bindings I want one session repository to be the only source. I'll build it at 303 as SessionRepository over the mail session repository, and build SessionDataRepository at 319 the same way. The session repository also serves as the user-session repository and the session-state repository, so 54 and 320 should return component.sessionRepositoryProvider.get() rather than building new objects. A fresh instance per binding would split the state between what should be one repository. Two of the new entries need the mail session repository, so I'll put the cast of component.mailSessionRepositoryProvider.get() to MailSessionRepository in one small private helper instead of writing it twice.

For content search I could construct the repository with stub collaborators, but that hides the gap and would fail at the first real call. The companion's applicationBindingNames map already exists for bindings that create no class. It pairs an id with a readable description, such as the OS keychain or the file helper. So 146 moves into that map, described as ContentSearchRepository. 120 goes in as ContentSearchStatusRepositoryImpl, which probably depends on the same missing pieces. 335 goes in as the mail core's MailSession, which only the core's bindings can create. Anything asking for these then gets a named explanation instead of an object built with missing parts. The map's declared order doesn't matter for lookups, so the new entries can sit near the top.

There are a few edge cases. The `!!` on the session repository provider's get() turns a null into an immediate failure. I prefer that to passing a null repository further along. Whether 54, 320 and 303 truly share one object depends on the component scoping sessionRepositoryProvider to cache its instance. If it is unscoped, 303 builds a new SessionRepository each time and "the same repository" stops holding. That needs a look in AppComponentImpl. The same goes for entry 10, which builds a new MailSessionRepository per call unless the provider caches it, so SessionRepository and SessionDataRepository might end up with different mail session repositories. The helper's cast assumes the provider's declared type is wider than MailSessionRepository. If the types ever diverge, the cast fails loudly, which is what I want.

Outside this file, the component has to expose sessionRepositoryProvider and mailSessionRepositoryProvider wired to these ids. The new SyncService and LegacyDataSource interfaces have to exist for ContentSearchRepository's constructor. Any remaining code that constructs ContentSearchRepository with no arguments needs updating too.

A test should pin down a few things. Ids 54 and 320 must return the very object that sessionRepositoryProvider gives. 303 must yield a SessionRepository and 319 a SessionDataRepository. Requesting 146, 120 or 335 must produce the named description from the map rather than an instance. The existing entries, such as 204, 205 and 301 through 306, should keep returning their current types.